Token refresh gives up or misbehaves in several everyday situations. A network timeout or dropped connection during refresh is treated as an unrecoverable failure instead of being retried. If some other object already listens for refresh events, this manager never registers itself, so it misses them. A thread waiting on a blocking refresh can hang forever if the manager is stopped mid-refresh. A failed device login after a refresh or on an unrecoverable error has no error handler and can crash the app. Refresh should survive transient network trouble and shut down cleanly.

Today the throwable-to-AuthError mapping starts from INTERNAL_ERROR and only refines it when the throwable is an ApiException. The comment says handleAuthResult treats INTERNAL_ERROR as unrecoverable. So a plain IOException, such as a socket timeout or a reset connection, ends refresh for good, even though it is the most transient failure there is. I want IOException to map to UNKNOWN_ERROR. The comment already says an unmapped error string becomes UNKNOWN_ERROR, so reusing it puts network failures on the existing retry schedule in retryDelaysMs without adding a new error kind. I'll update the doc comment so it matches. I'll keep this check after the ApiException branch so that an ApiException still takes its own path.

The EventBus guard on success calls hasSubscriberForEvent(RefreshEvent.class). That asks whether anyone at all subscribes to RefreshEvent, not whether this instance does. If another subscriber exists, or an earlier AuthManager instance was never unregistered, this one skips register and never gets its events. The comment gives the real intent, which is to avoid registering the same subscriber twice. isRegistered(this) says exactly that, so I'll use it.

refreshBlocking hands doRefresh a callback that presumably counts the latch down in onFailure and onSuccess. stop() disposes refreshSubscription, and once the chain is disposed neither callback runs. Anyone awaiting that latch then blocks forever. I'll keep the latch passed to refreshBlocking in a volatile field, since stop() may run on a different thread from the one that set it, and count it down in stop(). I'll read it into a local first so the null check and the countDown act on the same value. The field is never cleared, so a later stop() may count down a latch that is already finished. That is harmless once the count is zero. If any caller creates the latch with a count above one, the result would differ, which is probably not the case but worth checking. The code that wakes up after await should also be checked so it doesn't treat being woken by stop() as a successful refresh.

Both calls to login(...).subscribe() pass no error consumer. In RxJava 2 an error with no handler goes to the global error handler and, by default, crashes the process. The result of login is meant to be ignored, but its failure should not take the app down. I'll subscribe with an empty success consumer and an error consumer that logs through Logger.d with TAG. I'm deliberately not retrying or failing the refresh over it, because the access token has already been obtained and the comment says the login result is ignored.

Nothing outside this class needs to change. The IOException import is the only new dependency. The retry and backoff logic stays the same and simply receives UNKNOWN_ERROR for network failures.

Tests should pin down the following. A mapped IOException yields UNKNOWN_ERROR, while a RuntimeException still yields INTERNAL_ERROR. An ApiException whose body says "slow_down" still yields SLOW_DOWN. Calling stop() during a blocking refresh releases the waiting thread within a bounded time. Success registers the manager with EventBus even when another RefreshEvent subscriber exists, and a second success doesn't throw. A login Single that errors doesn't reach the global RxJava error handler.